The notes details fragment is hard to read and maintain because it spells platform values out as raw literals. The clipboard lookup uses the string "clipboard", toasts pass a bare 0 for their duration, and intents use literal action and extra names such as "android.intent.action.VIEW". The file also carries noise: an explicit empty super() call in the view holder, and a static block whose only job is to set a constant to zero. The code should read like ordinary Android code, with behaviour unchanged: the same copy, SMS, share and WhatsApp actions doing exactly what they do today.

Today NotesDetailsFragment builds one string per action, the title, a blank line, then the description, and hands it to the clipboard, an SMS view intent, a WhatsApp send and a generic share chooser. It works, but it does so with literals. getSystemService gets "clipboard", Toast.makeText gets 0 with a comment explaining that 0 means short, and the intents use "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Each of these is exactly the value behind a framework constant: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime and removes the need for the explanatory comment on the toast duration. Context has to be imported for the clipboard constant.

Two structural bits go too. The ViewHolder constructor calls super() with no arguments, which the compiler inserts anyway. DEFAULT_FLAGS is declared blank and then set to 0 in a static initializer. Folding that into a direct initializer keeps it a public static final int equal to 0, and as a compile-time constant it can now be inlined by callers. I would rather do that than drop the field, because it is public and other code may reference it. That still needs a look across the project.

I am deliberately not touching behaviour that looks questionable, such as the "sms:" URI with no number or the chooser title text. Those are user-visible and outside the scope of a readability pass. The same cleanup belongs in the companion WhatsAppShareTask. There the field named listener is really the fragment, its toast also passes 0, and its intent uses the same literal action and extra names. The ImportanceDetailsFragment view holder has the same redundant super() call. I will apply the same treatment in both places so the code stays consistent.

Since nothing should change observably, a test should check the outputs, not the wiring. The copy button should put a plain-text clip labelled "Copied Text" containing "Tea\n\nHot" when the title is "Tea" and the description is "Hot". The share intent should carry ACTION_SEND, the text/plain type and the same text in EXTRA_TEXT. The SMS intent should use ACTION_VIEW with the "sms:" data. DEFAULT_FLAGS should still read as 0.